The URL template spinner crashes when there is no phone number. With a null phone, building the URL text for a template throws instead of showing it. When the phone is missing, the template should still display, with the #PHONE placeholder left empty.

Both view-building paths in UrlTemplateItem, the selected view and the dropdown view, take urlTemplate.getUrl() and call url.replace("#PHONE", phone). String.replace with a null replacement throws a NullPointerException. So whenever phone is null, the spinner item blows up while rendering. Phone is probably null when the item is built before a number is known or for a contact without one. I could make the constructor normalize phone to an empty string. But phone may be read elsewhere, where null could mean something, so I keep the fix local and substitute "" at each replace call. The placeholder then disappears from the displayed URL, which matches "no number" better than showing the literal "#PHONE".

Since both call sites need the same guard, I apply it to each. Callers that pass null should also get a look, along with anywhere else the template URL is expanded with the phone. A test should build the item with a null phone and check that both views render and the text equals the template URL with #PHONE removed. It should also confirm that a non-null phone is still substituted as before.